AsyncRunner only takes and returns unclear types (t8.a_2 for the block, v7.b_2 for the handle), and its background chain uses one-letter calls that say nothing about which thread does what. Callers cannot hand it a plain Kotlin lambda or keep a standard handle to cancel. Callers should pass an ordinary lambda and get back a normal disposable, with the work clearly done off the main thread and the result delivered on it.

Right now runBlock and runAsync take a t8.a_2 block, and runAsync builds its work through s7.b_2.c, then .i(h8.a_2.a()), .d(u7.a_2.a()) and .f(onSuccess, logError), returning a v7.b_2. I cannot tell from these names which scheduler each step uses. The shape probably matches a Single that runs on a background pool and reports on the main thread, and that is what callers need. So I am switching the parameter to a plain () -> Any? (and () -> OutputType? in runAsync) and writing the chain out with RxJava 3: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same onSuccess and logError handlers, returning a Disposable. The index and offset counter updates stay as they are.

One edge case needs care. A Single in RxJava 3 cannot emit null, so the callable ends with runBlock(block)!!. When a block returns null, the result now goes to logError as a NullPointerException, not to onSuccess. Every call site that passes a block to runAsync needs a look, both to confirm it compiles against the new lambda type and to check whether it can return null. A test should cover three cases: a block that returns a value reaches onSuccess, a block that throws reaches logError, and a block that returns null ends in logError.